Applying a platform preview media pack from the library screen does nothing useful at the moment. When a user chooses a wallpaper or thumbnail pack for a platform, the model only makes sure the storage directory exists and then calls back, so no image is fetched, saved, or linked to the platform. Selecting a pack should actually download the pack's index, fetch the matching image, store it for that platform, and record it on the platform entity. The caller's completion callback should fire as before, so existing UI refresh logic keeps working.

The class that does the real work already exists. `ApplyPlatformPreviewMediaPackIndexJsonToPlatform` reads `index.json` from the pack URL. The URL acts as a directory prefix, so it has to end with a separator. The class decodes that file with a lenient JSON instance and keeps only successfully decoded packs in the model's per-URL caches, so a failed fetch is retried on the next call. It then loads the image through Glide. For type 0 it writes a 720-sized wallpaper to `platform_wallpapers/<id>.png` under the app's files directory and sets `wallpaperPath`. For type 1 it writes a 240-sized thumbnail to `platform_thumbnails/<id>.png`. Because the file is named after the platform id, a new image overwrites the old one.

The problem is that `DaijishouLibraryModel` never runs this class. Inside `viewModelScope.launch(Dispatchers.IO)` it calls `ensurePlatformsPreviewMediaDirectory(previewMediaType)` and then invokes the callback. The class also reaches the Android application through `model.application` for the JSON decoder, the Glide context, and `filesDir`. The model probably exposes its application under `daijishouApplication`, which would explain why the class is not wired in yet.

My plan has two parts. In the model, I replace the directory-plus-callback body with a construction of `ApplyPlatformPreviewMediaPackIndexJsonToPlatform`. It gets `previewMediaType`, the model, `platformPreviewMediaPackUrlString`, `callback` and `platformEntity`, and I call `runSuspend(this)` on the coroutine scope. The class then owns the flow and the callback, instead of the model calling back before any work has started. In the class, every `model.application` becomes `model.daijishouApplication`. I could add an `application` alias on the model instead, but one name used everywhere is clearer.

The main thing I still need to check is the directory. The model no longer calls `ensurePlatformsPreviewMediaDirectory`, and `FileOutputStream` fails if `platform_wallpapers` or `platform_thumbnails` does not exist. I need to confirm that the class, or something it calls, creates that directory before writing. If nothing does, the first apply on a fresh install will hit the failure path. I also need to confirm that `callback` is invoked on both the success path and the `onFailed` path, so the UI is never left waiting. Separately, I'm tidying a key in `PlayableItemSelectedCallback` to use a string template, `"${fragment.platformId}_selected_position"`. That keeps the same stored key and is unrelated to this fix.

A test should check four outcomes. Applying a wallpaper pack writes `<filesDir>/platform_wallpapers/<id>.png` and sets `wallpaperPath` to that path. Applying a thumbnail pack writes into `platform_thumbnails` instead. A second apply with the same URL reuses the cached index rather than fetching again. An index that fails to decode leaves no cache entry, so the next attempt fetches again. The test should also confirm that the callback runs once in both the success case and the failure case.